The GraphQL response adapters no longer build against the Apollo runtime. The static read method in MediaItemDataAdapter calls JsonReader methods that throw IOException but does not declare it. The picture field also refers to the adapter's singleton by a member name that does not match the rest of the code. This adapter and its siblings need to compile cleanly again without changing how JSON is parsed.

MediaItemDataAdapter.read loops over the field names (ad, appCode, download and so on) and hands each field to a nested adapter through fromJson on the reader. Those reader calls can throw java.io.IOException, which is checked, and read does not declare it, so the compiler rejects the method. Wrapping each call in try/catch would hide real I/O failures from callers. The sibling adapters (TeaserItemAdapter, MediaItemAdapter2, AdPlaybackItemAdapter) are getting the same throws clause on their read, write, fromJson and toJson methods, so I add throws java.io.IOException to the signature to match them. Any caller of read that does not already handle or propagate IOException will need a look.

The picture branch, case 5, reaches PlaybackListCollectionItemAdapter through a lowercase instance field. Every other nested adapter in this file is reached through INSTANCE, for example SeekItemAdapter.INSTANCE, so I switch picture to INSTANCE as well. The cast to Picture2 and the nullable wrapper stay as they are, so parsing does not change. A test should feed JSON with picture set to null, with picture absent and with picture set to an object, and check that the fragment still has the right Picture2 and the other fields.